The "Your Score" screen can crash and can show duplicate cards. If the active-age request fails or has not come back when the score data is rendered, the screen reads active-age data that was never set and crashes. When the HHS response carries no data, the Health Assessment prompt can appear twice in the improve-wellbeing list, and the Active Age prompt can be inserted twice the same way. Leaving the screen while the list is auto-scrolling can also leave scroll work queued after the view is gone. The screen should render reliably, with each prompt card shown at most once.

Right now `mActiveAgeData` is a lateinit that only the getmultiplyAge success callback assigns. `showDataAfterAPI` dereferences it directly in two places: the combined "nothing done" check and the branch that shows the Active Age card. If that call fails, or the HHS path reaches `showDataAfterAPI` first, the property is still unset and the fragment throws UninitializedPropertyAccessException. `mHHSData` is already handled with `::mHHSData.isInitialized`, and treating the unset state as "not done" is the obvious model to copy.

I'll compute a single `hasActiveAge` flag: it is true when `mActiveAgeData` is initialized and `multiplyAge > 0`. Both the combined condition and the Active Age branch will use that flag, so the unset case is handled exactly like a zero or negative age. The alternative is making the field nullable and adding `?.` at every use. That touches more code and makes the type inconsistent with `mHHSData`, so the guard is the smaller and more uniform fix. I'll update the comment on the field to match.

The duplicate Health Assessment card comes from the HHS callback. When `response.data` is null, the `?: run` block calls `addHAToList()`, and `showDataAfterAPI` then sees `mHHSData` uninitialized and goes down its HHS-not-done path, which calls `addHAToList()` again. I'll drop the call in the callback and leave `showDataAfterAPI` as the only place that adds it, and reword the comment to say that. I'll also make `addActiveAgeToList` return early if `affecedWBList` already has an entry whose `redirctionText` is "WB_REDIRECTION_ACTIVEAGE". It inserts at index 1, so a repeated call either duplicates the card or shifts the list order. The existing precondition still applies: `addActiveActiveDayToList` must run first or the insert throws, and the new guard does not change that. I should check whether `addHAToList` needs a similar guard. Its other callers probably still need a look.

At the end of rendering, `mImproveWBComponentAdapter.notifyDataSetChanged()` runs unconditionally. If a callback lands before the adapter is built, that is another lateinit crash. An `isInitialized` check is enough there, because the adapter reads `affecedWBList` when it is created.

For the auto-scroll, `isAutoScrolling`, `autoScrollRunnable` and `handler` already exist. I'll add `onDestroyView` to clear the flag and remove the pending runnable from the handler, so nothing posts against a dead binding after the view is destroyed. This belongs in `onDestroyView` rather than `onDestroy`, because the binding's lifetime is tied to the view.

Tests should cover four cases. First, a failed active-age call followed by `showDataAfterAPI` must render without crashing and must take the no-active-age path. Second, a null HHS data block must produce exactly one Health Assessment card in `affecedWBList`. Third, calling `addActiveAgeToList` twice must leave a single active-age entry. Fourth, destroying the view while auto-scroll is running must leave no callbacks queued on the handler.